The feedback screens, like several other pages (Matter share warnings, country selection), refer to their views and layouts through the classes `R$id` and `R$layout`. These do not resolve in the app's build, so those screens cannot compile. They should reference resources the normal Android way and bind to the app's real layouts and view ids.

ChooseFeedbackTypeActivity imports `com.calverex.smart.feedback.R$id` and `R$layout`. It uses them in `setContentView` for `activity_choose_feedback_type` and in `findViewById` for `lv_feedback_type`. Those dollar-named classes are not ordinary source-level types, and nothing in the project provides them, so the references break the build. The same pattern appears in AddFeedbackActivity, FeedbackListActivity, the Matter warn dialogs and CountryListActivity, so all of them have to move together.

I plan to give the feedback package its own `R` class with nested `id` and `layout` classes. Each field maps to the app's real resources under `com.example.smarthome.R`, for example `lv_feedback_type` to `personal_feedback_types` and `activity_choose_feedback_type` to `personal_activity_choose_feedback_type`. Doing it this way keeps the call sites reading `R.id.x` and `R.layout.y` and avoids rewriting them to app-specific names. The fields are probably best left non-final: library-style ids are not compile-time constants, so they cannot appear in `switch` labels. The `if` in AddFeedbackActivity's `onClick` is fine with that. The Matter and country-select packages need matching `R` classes, which still need checking. A test should launch each screen and confirm that the layout inflates and the looked-up views are non-null.